Every repository class builds its request URLs from its own hardcoded API host, and the hosts differ from class to class. Pointing the app at another backend (staging, production, local) means editing many files and risks missing some. The API base should be set in one place, so every service call targets the same configurable backend.

In RepositoryCheckListAddImageReport, callServiceAddImageToReport and callServiceGetPermissionsImageToAddReport each build their URL from a literal string ending in "/api/ChecklistMobile/...". Other repositories do the same with different hosts. I plan to read the base from a build-time field, BuildConfig.URL_API, defined per build variant in the Gradle config. It is assumed to already include the "/api" segment. Then each call appends only the path, such as "/ChecklistMobile/addImage".

I could have kept a per-class constant, or used the Constants class that the signature repository already reads endpoints from. But both would still need editing per environment. A build field lets each variant choose its backend without any code edits. The edge case is the trailing "/api". If URL_API ends with a slash, or lacks "/api", the paths come out wrong. So the Gradle definition needs a look, and probably every other repository needs converting too. RepositoryBase strips a trailing "/api" before re-adding it, so that format has to stay consistent. A test should check that each built URL equals URL_API plus the expected path.